The cart view model is very hard to work with because its public method names don't match what they do. refreshCart clears the cart. applyCoupon deletes a product. removeProduct and deleteProduct load the total price and quantity. updateQuantity places an order. Parameter names such as couponCode, tokenId, customerId and scnSeq also don't describe the values passed, and the shared session fields have equally misleading names. Every public name should say what it does or holds, so that calling code and tests can be read and checked correctly. App behaviour should stay exactly the same.

CartViewModel is a thin layer over the repository. Almost every public method hands one repository call to repository.executor and returns at once. The methods themselves are simple. The problem is that their names describe something else. refreshCart runs clearCart, applyCoupon runs deleteProduct, addProductSimple runs updateProduct, removeProduct runs loadTotalPrice, deleteProduct runs loadTotalQty, updateProduct runs syncCart, updateQuantity runs placeOrder, and checkStatus fetches store info through StoreClient. The parameter names are just as wrong. The coupon code is really a SKU, tokenId is really a store id, and customerId is a store id in some methods and a token in others. In updateProduct, promoPoints is the organization id that gets dropped. The constructor also gets the repository from a method called getAppComponent.

The repository already uses the right vocabulary. Its methods are called clearCart, deleteProduct, updateProduct, loadTotalPrice, loadTotalQty, syncCart and placeOrder. Its addProduct is being moved to the parameter names product, storeId, token, userId, deviceId and organizationId. So the simplest fix is to name each view model method after the repository method it calls, and to name each parameter after the value it carries. For the store check I'll use verifyStore(storeId, token), because it uses StoreVerifyCallback.

I could add new, correctly named methods next to the old ones and deprecate the old ones. That would leave two sets of names side by side. Worse, the old deleteProduct and updateProduct would then mean something different from the new ones with the same name. A clean rename is better.

Behaviour has to stay the same, so I only rename. I keep every argument order, including the deliberate reorderings. addProduct still moves storeId into second place ahead of token. placeOrder still passes storeId before organizationId. submitFeedback still sends the token ahead of the feedback body. syncCart still passes storeId, userId, deviceId, token and finalRefresh, and still doesn't forward organizationId. I'll rewrite the comments to match the new names, so they go on describing this exactly. Whether organizationId should reach the repository is a separate question from this rename.

The reused names are the risky part. deleteProduct and updateProduct change meaning completely. Their arity changes as well: one String becomes two for deleteProduct, and six arguments become a ProductEntity plus a String for updateProduct. So any caller I miss won't compile, and won't silently call the wrong thing. CartFragment has to move to updateProduct for the plus and minus taps, to syncCart for sync and refresh, and to placeOrder. The session fields it reads are renamed alongside: deviceId becomes storeId and pendingCount becomes organizationId. The repository's session fields and methods follow the same plan. accessToken becomes baseUrl, refreshToken becomes storeUrl, merchantName becomes storeInfo, and sendRequest becomes register. The application class's getAppComponent becomes getRepository. Some view-binding ids need clearer names as well. Other view models and screens that use these names probably need a look too.

For tests, the shared base class has to reset the renamed session fields and use the renamed binding ids. The tests worth pinning down check that each view model method reaches the repository method it is named after, with arguments in the documented order. The key cases are placeOrder putting storeId before organizationId, addProduct putting storeId second, and syncCart carrying the finalRefresh flag through to the callback. Existing end-to-end flows such as sign-in, adding to the cart, changing quantity and placing an order should pass unchanged. That is the check that this was only a rename.